The goods pager's product page crashes or loses its product when Android re-creates it, for example after rotation or after the app process is killed and restored. The system needs a no-argument constructor and gets the product back only from the fragment's saved state, but today the product lives only in a field set by the constructor. The page should survive re-creation and still show and open the right product.

Right now GoodsItemFragment has only a constructor that takes a ProListBean and stores it in the product field. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor, so restoration either fails outright or, if it got past that, would leave product null. initData then wires the root click to open goods detail using the product's id and type, which would blow up. The cause is that state kept only in an instance field is not saved by the framework. The arguments Bundle is saved.

So I keep the existing constructor so callers don't change, but have it put the bean into a Bundle under "product" with putSerializable and call setArguments. I add an empty public constructor for the system. In initData I read product back from getArguments() before anything uses it. This assumes ProListBean is Serializable, which I still need to check. VideoFragment has the same problem with its bean and position, so it gets the same treatment. To test it, I'd build a fragment, recreate it from saved state (or via a config change), and check that product is non-null and the click opens detail with the same id and type.